The method in SetupUtil that applies a stored setup value uses a local StringBuffer named `temp` to hold the binary form of that value. Every bit-field check in the method reads from this buffer, and the name says nothing about what it holds. That makes a dense block of substring offsets harder to follow and review. I want the local variable renamed so it clearly says it holds the setup value as bits. Behaviour must not change: each setting must be switched on or off from exactly the same bit positions as it is today.

This method runs when `setup` is not null. It adds 0x08000000 to the parsed integer and turns the result into a binary string. The comment explains that the leading bit keeps the string at a fixed length. Each setting is then read from a fixed range of that string. Control treadmill comes from characters 9 to 11, English units from 8 to 9, highlight from 7 to 8, satellite map from 4 to 6, delete records from 3 to 4, and support equipment from 2 to 3. When a field reads 1 and the getter says the flag is off, the matching setter runs. When it reads 0 and the flag is on, the same setter runs again, so the setters probably toggle. All of this goes through a StringBuffer called `temp`.

The name `temp` is the only problem I am fixing. Readers have to work out from the offsets that this is a bit string of the setup value. Renaming the buffer to `bits` makes each check read as "parse this bit range". That is the point of the block.

I am keeping the change to a pure rename. I could also pull each field into a named local, or replace the string slicing with shifts and masks on the integer. Either would fix more than the name, but it would also change how each field is extracted. Then every offset would need re-checking against the layout the rest of the app writes. That is more risk than a readability task justifies. A rename keeps every substring bound, every comparison and every setter call exactly as it is. It also leaves the StringBuffer type alone, even though a plain String would do.

Some things should stay exactly as they are. The nine `Integer.parseInt` calls near the top throw their results away. They cover the ranges from 23 to the end down to 11 to 12. They still need a look on their own, but removing or using them is a separate decision, so I only rename the buffer they read. The two-bit fields at 9 to 11 and 4 to 6 compare only against 1 and 0. A value of 2 or 3 therefore changes nothing, and the rename keeps that. The fixed-length assumption depends on the parsed value being non-negative and below 0x08000000. A negative value would give a binary string of a different length and shift every offset. A malformed string would throw from `Integer.parseInt` before any bit is read. None of this changes with a new variable name.

The name is local to this method, so no other code needs to change. Before finishing, I will check that no `temp` reference is left inside the method. I will also check that `bits` does not shadow a field or another local in the enclosing scope. The compiler will catch a missed reference, but shadowing a field would compile without any warning.

A test should fix the current mapping so the rename can be shown to preserve it. It should pass setup values that set each single-bit field to 1 and then to 0, starting from both flag states. Then it asserts that each getter, from `isControlTreadmill` through `isSupportEquipment`, ends in the expected state. It should also cover a two-bit field set to 2 or 3 and assert the flag is left untouched. Running the same cases before and after the rename should give identical results.